Every Robolectric test class in the suite runs under the stock RobolectricTestRunner directly. The suite needs one project-wide runner so that shared test setup is decided in a single place and applies to every class alike, including MyFavoriteActivityTest. Without that, each class has to carry the setup on its own and they can drift apart.

Today MyFavoriteActivityTest is annotated @RunWith(RobolectricTestRunner.class), and so are QLApplicationTest, UtilTest, BasePageTest, ChannelPagesTest, TranslationActivityTest, RoutePlanTest, SearchActivityTest and the others. Any configuration common to all of them would have to be repeated as annotations on each class or handled separately per class. I want a single runner in the com.obnonia.android package, AppTestRunner, that every test class names. Shared setup then lives in that one class. I choose a runner over per-class annotations because a runner also covers classes added later. I am not using a shared base class because the tests do not share an ancestor, and a runner needs no change to their hierarchy.

The change to each file is mechanical. I drop the RobolectricTestRunner import, import AppTestRunner, and switch the @RunWith. The Robolectric, ShadowToast and static imports stay as they are. The runner probably has to extend RobolectricTestRunner so that @GraphicsMode on AppStart still takes effect. AppStart sits in some package whose name these lines do not give, so it needs a check that it can resolve AppTestRunner. The files not covered here need the same edit. The existing tests, run unchanged, are the check: the favourites list, toasts and the other assertions should pass under the new runner.